When the text-to-speech screen is recreated, for example on rotation, it loses the user's work. Opened from a camera scan, it overwrites edited text with the scanned text again. Opened for a file, it launches the document picker a second time. A recreated screen should keep what the user typed and should not reopen the picker.

In onCreate, TextToSpeechActivity branches on the "fromCheck" extra. For "File To Speech" it calls documentLauncher.launch with the document mime types every time onCreate runs. For "Scan Camera" it calls handleExtras with the intent extras every time, and handleExtras puts the camera text into the field later, through a delayed coroutine. A recreation runs onCreate again with the same intent. The picker opens a second time, and the delayed write can land after the framework has restored the user's edited text, so the edits are lost. The simplest fix is to run both of these start-up actions only when savedInstanceState is null. The EditText restores its own text from saved state, so the first-start extras should not be applied again.

The test covers both flows. For the scan flow, it waits for the camera text, replaces it with the user's own text, recreates the activity, and idles past the delay. It then checks that the field still holds the user's text. For the file flow, it takes the first started activity, recreates, and asserts that no second picker start follows.